Two touch and loading problems in the browse feed need to be pinned down by tests. Today a scroll that happens to start on a card's playlist image opens the post, because the post opens on the first touch. Separately, when a browse list row is scrolled away and its view is reused for another row, the slow answer for the old list still arrives and overwrites the reused row's count and loading state. Dragging should only scroll, and a late answer should leave a reused row showing its own data.

In the feed adapter, the playlist image's touch listener calls onFeedItemClick as soon as it sees ACTION_DOWN. A drag begins with a down, so any scroll that starts on the image opens the post before the list knows it is a scroll. In the browse list adapter, each list row sends a GenericListRequest, and its success and failure handlers write to whatever row the holder shows when the answer arrives, with no check that the holder still belongs to that list item.

For the feed, I plan to act on ACTION_UP instead. A drag ends in a cancel once the list takes over, so it never produces an up on the image. The listener still returns false, so the image keeps getting the touch and takes the click itself, and the card does not open the post a second time. For the browse rows, I plan to compare currentModel with the captured listItem in both handlers. On failure I also want to hide the loading indicator, not just the count.

The existing feed test should gain a drag before the tap check. I send a down, a move far down, and an up to the list itself, then assert that no activity starts. The tap that follows must still open the post exactly once, which the existing assertions already cover.

For the late answers I need a new test on a short screen, so that rows really are reused. I plan a root list of twenty rows. The first ten point at lists a1 to a10, each answered by a handler that sleeps for a second. The last ten all point at list b, which holds one item, with titles b11 to b20 so they can be found. After scrolling to b20, I wait until every request that was asked has been answered, then idle. Every visible row's children_count must read "1". If any a answer had landed on a reused b row, that row would show the a list's count of 0 or be hidden. The handler should return quietly if it is interrupted, so that shutting down the server does not fail the test.